When an accepter opens a rectified hidden danger, the picker preselects the result matching the server's receive result code, but the result field stays blank. The form should show that stored result, so what the user sees is what a submit sends.

In showReceiverInfo I make layout_receiver visible and loop over dictData's items. When an item's code equals dangerInfoBean.getReceiveResult(), I set selectedResultIndex so the picker opens on it. Nothing else happens. tv_receiver_result keeps its empty text, yet a submit would send the preselected result. The user can't tell a result is already chosen. The fix is small: in the matching branch I also put that item's getItemName() into tv_receiver_result before the break. I considered refreshing the label from selectedResultIndex after the loop. Doing it right where the match is found keeps the index and the visible text in one place. When nothing matches, the index stays -1 and the field stays as it was, so a result still has to be chosen.

A test should rectify a danger that already has a stored result. It then opens the fixed tab for acceptance and checks that btn_danger_receiver is visible and that tv_receiver_result reads the stored item's name, "不通过" in the test data.